Some fragment-manager calls in this onboarding fragment use unclear short method names that hide what they do: going back after a contact edit and showing the contact dialog. They should use the standard, readable API, so the code is easy to follow and maintain, with unchanged behaviour.

When `onEditContactResult` gets the "edit_private_contact_code" request key, it calls `f1()` on the activity's support fragment manager. The intent is to go back one step after the contact edit. In `onOptionsItemSelected`, the private-contact dialog opens through `fragment.V(fm.s(), "addeditprivatecontactfragment")`. The intent there is to start a fragment transaction and show the dialog fragment with that tag. The short names tell a reader nothing. I'm making the same cleanup in other fragments too, such as `ContactDetailsFragment` and `DiversionEditFragment`, so this file should match them.

I'll use `popBackStack()` for the first call and `show(fm.beginTransaction(), tag)` for the second. The `show(FragmentManager, tag)` overload is shorter, and `CallLogFragment` uses it. I'm keeping the transaction form anyway, because it matches the current call shape and changes nothing about behaviour. The tag string and the request-key check stay as they are.

A test should check three things:
- A result with that key pops the back stack.
- Any other key leaves the back stack alone.
- The menu action adds a dialog under the tag "addeditprivatecontactfragment".